Several variable names in the worker work-detail screen mislead the reader. The header-visibility flag `is_close` is true when the header is actually open, so every toggle reads backwards. The value read from the "userCode" preference is stored in a local called `token`, although it is a user code. The running count used to turn a year/month picker choice into a flat list index is called `devide`. The same kind of misleading names appear in sibling screens. These names should say what the values really are, with no change in behaviour, so the toggle and lookup logic can be read and maintained without second-guessing.

In the work-detail activity, the field `is_close` starts false, and the comment above it says it is true while `ll_header` is visible. When `CV_top` is tapped, the handler hides the header and sets the flag false if it is set. Otherwise it shows the header and sets the flag true. So the flag means "open", and its name says the opposite. `rotateArrow` takes a boolean parameter that is also called `is_close`. That parameter shadows the field, and it too is true when the header is being opened (rotation from 0 to 180). In the data load, `token` holds `getString("userCode")` and is passed to `getMyWorkDetail`. In the picker callback, `devide` adds up `monthsByYear.get(i).size()` for each year before `options1`, which gives the number of months that come before the chosen year.

The fix is to rename. I'll use `headerOpen` for the field and `opening` for the parameter, which also ends the shadowing. `token` becomes `userCode` and `devide` becomes `monthsBefore`. I could instead keep the old name and flip its meaning, so that `is_close` really means closed. That would require inverting every condition and the initial value, which risks changing behaviour for no gain. A plain rename keeps the logic exactly as it is. The initial value stays false, since `initViews` hides the header.

The sibling files have the same problem and get the same treatment. In RefuseFragment, `accessToken` also holds the user code, `bottomHeight` is really the panel's top, and `positionId` is really a publish id. `Integer.MIN_VALUE` is used as a colour, and I'll write it as the literal 0x80000000 it stands for. Other renames cover a variable named like its own type in WorkerFindJobActivity, plus `trim` and `ss` for the stored skill strings. All of these are local renames, so nothing outside each method needs to change. Each use site still needs a check that nothing is missed, because a missed spot would either fail to compile or, in the shadowing case, quietly bind to the wrong variable.

Since behaviour stays the same, a test should pin down that the header toggle still works. Starting from hidden, the first tap shows `ll_header` and rotates the arrow 0→180, and the second tap hides it and rotates 180→360. Picking year index 1 should still add the size of year 0's month list to `options2`.